The share flow in the dear-group detail screen works out the WeChat mini-program path by calling ConfigManager.getInstance().getHotConfig() over and over in one long condition. That makes the line hard to read, and each part of the check could see a different config object. I want the path worked out from a single read of the hot config. The result must not change: the goods path cut at the first '?', or an empty string when no goods path is set.

Right now the path expression calls ConfigManager.getInstance().getHotConfig() up to four times. The first calls check that the config is not null, that getWeixin_mini_program_path() is not null, and that getGoods_path() is not empty. The last call takes the goods path and splits it on "[?]". The calls are probably cheap, but repeating them hides the logic in one line that is far too long. If the hot config can be refreshed in the background, the null check and the final dereference could also end up on different objects, though I haven't confirmed that it ever changes mid-call.

I'll read getHotConfig() once into a local of type HotConfigBean, which needs an import of com.lordero.zallania.model.bean.HotConfigBean. The ternary will then work on that local. I'm keeping the same checks and their order: null config, null mini-program path, empty goods path, then split and take index 0, falling back to "". The existing comment about dropping the query string stays true. I'm not pulling the nested getWeixin_mini_program_path() result into its own local, because the single config read already fixes the readability and consistency problem. A test should check three cases: a goods path with a query string gives only the part before '?'; a null config, a null mini-program path or an empty goods path each give ""; and setScensAndPath still gets the same values as before.